The invite-friends screen has several local names that mislead anyone reading it. The JavaScript callback that receives the share title and content names its parameters `id` and `name`. The network success handler names its response `p` and its request tag `tag`. The album-scan helper calls a download directory `mCurrentPhotoPath` and a file name `filePath`. The link holder is abbreviated to `ilh`. I want these renamed so that each name says what the value is. Behaviour should not change, including the name under which the interface is exposed to the web page.

In `InviteLinkHolder.getValueById`, the page calls in with two strings. The method stores the first as `title` and the second as `content`, and logs them as "title=" and "content=". Yet the parameters are called `id` and `name`. That pairing is wrong enough that someone could easily swap the arguments when touching this code. Renaming the parameters to `title` and `content` means they shadow the fields, so the assignments need `this.title` and `this.content`. If I forget that, the assignments become self-assignments and the fields stay null. That failure would be silent and would empty the share text, so it is the one spot to be careful with.

The method name `getValueById` is odd for a setter, but it is called from JavaScript through the interface registered as "local_obj". Renaming it would break whatever page calls it. The same goes for the "local_obj" and "jsBridge" strings. I leave all three alone and touch only the local variable, `ilh` to `linkHolder`. That variable is used twice: in `addJavascriptInterface` and in the `ShareMenuCallback` constructor. Both uses must change together.

In the `NetCallback<URLBean>` anonymous class, `onSuccess(URLBean p, int tag)` becomes `response` and `id`. Parameter names don't affect overriding, so the override still binds. Every reference inside the body must move to `response`; there are three. In `scanFileInAlbum`, the path is built from `getExternalFilesDir(null)` plus the package name, which is a directory, not a photo path. The substring after the last "/" is a file name, not a path. Renaming these to `downloadDir` and `fileName` keeps the same `File(dir, name)` construction and the same exists check before `refreshAlbum`.

None of this should change behaviour, so the main check is that it compiles and that nothing still refers to an old name. For a test, the useful thing to pin down is the shadowing case. Calling `getValueById("t", "c")` on an `InviteLinkHolder` should leave `title` as "t" and `content` as "c". That test catches a missing `this.` and locks the argument order that the web page relies on. Beyond that, a quick manual run of the invite page and the share menu should confirm the title and content still come through.